The ring/grid sprite's drawing code is hard to follow. The field called centerX/centerY does not hold a centre at all: it holds the top-left corner from which the rotated tile grid is laid out. The constructor stores its offset arguments in fields with an unclear "2" suffix. The angle maths uses long decimal literals where π and π/2 are meant, and it carries casts that do nothing. I want these fields named for what they hold and the maths written in a form people recognise. Rendering must stay exactly the same.

Each frame, the draw routine takes the scroll phase from offsetX/offsetY modulo spacingX/spacingY and turns it into a radius and angle. It seeds centerX/centerY with half of frameCount and lastFrameCount, minus the cached pivot, plus offsetX2/offsetY2. It then steps that point back by ceil(columns/2) spacings along the grid's negative x axis (baseAngle − π) and by ceil(rows/2) spacings along its negative y axis (baseAngle − π/2). The result is the corner that the row loop starts from. The comment above it already says "Start from a corner beyond the screen", so the name centerX contradicts both the comment and the use. offsetX2/offsetY2 are the constructor's offsetX/offsetY, kept apart from the sprite's own scrolling offset. The "2" tells a reader nothing about that split.

I'm renaming centerX/centerY to cornerX/cornerY and offsetX2/offsetY2 to gridOffsetX/gridOffsetY. The constructor's Javadoc names those fields, so it has to follow, or the comment will point at fields that no longer exist. I considered leaving the names and adding more comments. But comments already sit next to this code, and the misleading name still wins when someone reads the row loop, where cursorX = centerX + … looks like drawing from the middle.

The literals 3.141592653589793 and 1.5707963267948966 are the exact double values of Math.PI and Math.PI / 2. Dividing by two is exact in binary floating point, so swapping in the constants changes no bits. The same holds for the casts I'm dropping. cursorX and cursorY are floats, so their products are already float and the (float) wrappers before Math.sqrt are no-ops. The (double) on baseRotation in Math.toRadians is an implicit widening anyway. I'm deliberately not going further, for example by caching cos/sin of baseAngle once or folding the two corner steps into one expression. That would be tidier, but it could shift float rounding through a different evaluation order, and this is meant to be a pure readability change with identical output.

These fields are public, so anything outside this class that reads centerX, centerY, offsetX2 or offsetY2 on this sprite will stop compiling. I still need to search the project for such references and update them in the same change. The base Sprite class may have its own fields with similar names. I need to make sure I'm only touching this class's members and not shadowing or renaming something inherited. The sprite's own offsetX/offsetY, used for the scroll phase, keep their names.

For edge cases, the constants matter most at baseAngle 0. There, cos(−π) is −1 and sin(−π) is a tiny non-zero value, and I want those exact tiny values kept so tile positions don't drift by a sub-pixel. Identical constants guarantee that. Odd column or row counts go through Math.ceil of a float product, and I'm leaving that untouched.

A test should record the corner and the first row-start position for a few inputs and assert that they are bit-for-bit equal before and after. Good inputs are rotation 0 and 90 degrees, an odd and an even column count, a non-zero grid offset, and a scroll offset larger than the spacing. A simple case: at rotation 0 the corner should sit spacingX·ceil(columns/2) to the left of, and spacingY·ceil(rows/2) above, the screen-centre-minus-pivot-plus-grid-offset point.